Parameter null checks across the codebase go through an unclearly named helper, MenuFavouriteProduct.read. Readers cannot tell that these calls exist only to reject null arguments. The guards should say plainly that they check for null, including the two guards in UserTokenType.fromOrder.

Today fromOrder calls MenuFavouriteProduct.read twice, once on the request and once on the UserTokenType class literal, each with an empty message. Only then does it look up the request's tag keyed by UserTokenType. Other classes make the same call in constructors, static helpers, onClick and compareTo. At least one of them, CardMinimal, already calls MenuFavouriteProduct.checkNotNullParameter. So it looks like read is a null-parameter guard under a misleading name, though that still needs confirming against its body.

Rather than rename the helper, I'll call the standard Kotlin Intrinsics.checkNotNullParameter directly, keeping the same arguments and empty message. Each file needs the kotlin.jvm.internal.Intrinsics import. Behaviour should not change: a null request should still fail before the tag lookup. The class literal can never be null, so that check stays harmless. A test should pin down that passing null fails, and that an untagged request still gives NONE. The InvokeClickListener comment still names MenuFavouriteProduct.read, so its wording needs a look.